The template list screen fetches its category list through the project's own request, callback and queue wrapper classes. Those wrappers are being dropped across the app in favour of the standard libraries they sit on, so this loader depends on classes that will soon disappear. The loader should fetch the same JSON array from the same URL with Volley's own types. It should keep its current behaviour: hide the loading, error and reloading views on success, show the error view with the "Internal Error" or "Network Error" toasts on failure, and open a fresh request queue per fetch.

Right now fetchTemplates calls NetworkSetup.init(context) and builds a JsonListRequest with method 0 and the url. It passes a ResponseCallbacks.Listener whose onResponse takes a plain Object, and a ResponseCallbacks.ErrorListener whose onErrorResponse takes a NetworkError. The request goes onto RequestQueueFactory.newRequestQueue(context). The success path loops over the array. For each element it hides loadingLayout, errorLayout and MainTemplates.reloadingLayout, reads jsonKey from the object and adds it to names. The error path shows the "Internal Error" toast, hides the reloading and loading views, shows errorLayout and hides the recycler. showNetworkError does much the same with a "Network Error" toast.

The wrappers add nothing Volley doesn't already give. JsonArrayRequest takes method, url, an optional JSONArray body, a Response.Listener<JSONArray> and a Response.ErrorListener. So I can drop JsonListRequest, ResponseCallbacks, NetworkError and RequestQueueFactory and import the Volley types instead. The request field becomes a JsonArrayRequest. Its constructor is called with 0 (GET), the url and a null body. The listener becomes typed, so onResponse receives a JSONArray directly. The array the loop walks probably comes from that parameter, so I need to check how it is derived today and whether any cast left over from the Object signature can go. onErrorResponse takes a VolleyError instead of NetworkError. The error body never reads the error, so nothing else there changes. Volley.newRequestQueue(context) replaces the factory call and keeps one queue per fetch, which the existing comment describes. NetworkSetup.init stays as it is.

I'm also adding a reloadingLayout field and pointing the three visibility calls at it instead of the static. That keeps the loader's view references together and makes the class easier to reason about. The catch is that the field is set from MainTemplates.reloadingLayout when the loader is constructed. If MainTemplates replaces that static afterwards, or the loader is built before the static is set, the loader holds the wrong view or null. So I need to check where loaders are created relative to MainTemplates setting that view.

Other files are moving the same way. DrawingActivity now extends AppCompatActivity, uses Glide directly and imports TemplateListLoader. The remaining callers of the old wrapper packages probably need the same treatment before those classes can be deleted, and that still needs a look.

A test should pin down the behaviour around the request. A successful array response fills names with each element's jsonKey value and hides the loading, error and reloading views. An element missing jsonKey is skipped. An empty array leaves the loading view showing. A Volley error shows errorLayout, hides the recycler, loading and reloading views, and raises the "Internal Error" toast. It should also check that the request is a GET to url with no body.